The image class that places encoded bitmap data into PDF documents refers to the PDF library only through short, unclear names: types like g9.a_2 and c9.b_2, keys like x8.g_2.i4, and methods like e(), a1() and c1(). Nobody can tell which dictionary entry a setter writes or which library call copies the stream. This blocks review and library upgrades, and neighbouring image, DAO and repository code is being moved to readable names too. The class should use the library's real public API names, keep its current behaviour, and stay compatible with its callers.

Today PdfImage extends g9.a_2 and keeps its context as a c9.g_2 and its colour space as an h9.b_2. The constructor takes a c9.b_2 document. It copies the input stream into a new document stream (document.c().e0(), then k1() for the output side, then z8.a_2.c to copy). It passes that stream to the superclass with x8.g_2.i4. Then it writes imgType under x8.g_2.k3 on the dictionary it gets back from e(). The setters write integers with a1() under x8.g_2.o0, R3 and t9. setSoftMask stores the mask's e() value with c1() under u1, or null, and then clears the cached colorSpace and bitmapReference. The names tell the reader nothing, so every entry key has to be checked against how it is used.

I map each symbol to the library's real PdfBox-Android API. The base class becomes PDXObject and the document becomes PDDocument. The colour space becomes PDColorSpace, the context PDResources, and imgType a COSBase. Stream creation becomes getDocument().createCOSStream(), then createRawOutputStream(), with IOUtils.copy doing the copy. The raw stream matters because the bytes are already DCT or Flate encoded, and a filtered output stream would encode them a second time. The dictionary calls become getCOSObject() with setInt or setItem. The keys become COSName.IMAGE, FILTER, BITS_PER_COMPONENT, HEIGHT and WIDTH, and the setSoftMask key becomes COSName.COLORSPACE. That last pairing makes the method's name and its key disagree, and it still needs a look. I keep all control flow as it is: the try/finally that closes the output side, the clearing of the caches after a mask change, and the null context and colour space in the constructor. The class stays final and the public signatures keep their shape.

I could write a thin internal facade over the library instead. That would hide the real types behind one more layer of our own names, which is the same readability problem in a new form. PdfImageFactory already constructs this class and calls getCOSObject() on it, so using the library types directly keeps the two files consistent.

Some cases need care. The finally block must still close the output stream when the copy throws, and it must skip the close when createRawOutputStream itself fails and the stream is still null. The comment says a null mask stores null as the entry value. With setItem, a null value probably removes the key instead, so the comment may need adjusting once I confirm that. pixelLimit and bitmapReference are not touched here. Callers in other files change at the same time: the factory passes COSName.DCT_DECODE with PDDeviceRGB.INSTANCE, and PDDeviceGray.INSTANCE for the alpha mask, and they must compile against the new constructor.

A test should build an image from known bytes and check several things. The stream's raw bytes should equal the input exactly, and the Subtype should be Image. Filter should hold the passed imgType. Width, Height and BitsPerComponent should read back as the given integers. A second test should feed an input stream that throws partway through and confirm the output side still gets closed. A third should call setSoftMask with a colour space and then with null and pin down which dictionary entry is written or removed in each case.